The view binding classes don't compile against the real project setup. They import NonNull and Nullable from packages that don't exist, such as annotation and c. They also look up layouts and view ids through R2.Layout2 and R2.Id, but the generated resource class exposes the conventional lowercase nested classes. The bindings should use the standard AndroidX annotations and the usual resource accessors so the modules build and the binding classes can be used again.

Right now BannerStudyPlanBonusBinding imports annotation.NonNull and annotation.Nullable. Its inflate calls inflater.inflate with R2.Layout2.banner_study_plan_bonus. Its bind method resolves R2.Id.banner_bonus, R2.Id.banner_btn_get and R2.Id.banner_text_hint before casting them to ImageView, Button and TextView. The sibling bindings have the same pattern, and some of them import from c instead of annotation. The root cause is naming: the annotations belong in androidx.annotation, and the nested resource classes should be R2.layout and R2.id.

I could add a shim package or alias classes named Layout2 and Id, but that spreads the odd names further. Pointing each reference at the standard locations is smaller, and it matches what the rest of the codebase probably expects. The R2 import itself stays per file. Some files use app.res.R2, one uses app.res2.R2 and others use com.gardenor.account.R2. I should leave those alone and only change the nested class names. Nothing about behaviour changes. The lookup order, the missingId break path, the Button cast that can throw ClassCastException, and the null-parent NPE when attachToParent is true all stay as they are.

Other binding files not touched here probably carry the same imports and references, so I still need to search the project for annotation.NonNull, c.NonNull, Layout2 and R2.Id. I also need to check that each module depends on androidx.annotation. A test should compile every binding. It should also inflate at least one layout, confirm that bind returns non-null fields, and confirm that a missing id reports its resource name.